The user-list lookup returns badly shaped arrays. When no response comes back, or there is no login, callers get a one-element array whose entry is null, not the empty string the comments promise. A reply whose last name has no trailing newline loses that name, and a reply with no newline at all yields an empty array. Callers need a non-null array that lists every user.

Right now UserListArray starts as new String[1], so its single entry is null. It is returned unchanged when there is no connection or when get yields nothing. The comment on the no-login path promises an array holding "", so callers that trust it can hit a null. Initialising the array to {""} makes both fallback paths match that promise without adding extra branches. For a real response, the array is sized by nb, the count of '\n' characters in the content. That handles "ann\nbob\n", but "ann\nbob" gets only one slot, so bob is dropped or the fill step runs short. A single name with no newline gets a zero-length array.

I would rather not rewrite the counting loop or switch to a split, because nb is reused as the fill index afterwards. So I bump nb once after counting, in two cases: when it is zero, which keeps the array at least one long, or when the text after the last '\n' is non-blank once trimmed. A trailing newline followed by whitespace then adds no empty slot. I still need to check how the fill loop treats that final unterminated line, and what the lone slot holds when the response is empty. Tests should cover "ann\nbob\n" and "ann\nbob", both giving {"ann","bob"}, a single name, and the no-login result {""}.